Pages opened in the older web container do not get the bridges that the app lists in HybridConfig. A page calling Storage, for example, fails because the WebView it runs in is the newer base one. The fragment should host the older H5WebView, whose plugins come from HybridConfig, while keeping the history pull layout the page can set up.

Today addWebView calls super.addWebView(), which probably creates the base h5v2 WebView. The fragment then wraps that mWebView in a HistoryPullLayout and puts it into mWebViewContainer. So the page never runs in the package's H5WebView subclass, and its HybridConfig plugin hook never runs for this page. I could try to make the parent build the subclass, but the parent's creation path is not mine to change here. Instead I let super run and then swap the result: I take the parent's view out of mWebViewContainer (when there is one), destroy it so it does not linger, and create a new H5WebView from getContext() before it goes into the history layout. The existing null checks on mWebView and getContext() still guard this.

The H5WebView override also needs to hook addPluginAttachedViewAndInit rather than addPlugins, and to clear pluginList so the base plugins do not stay registered alongside the HybridConfig ones. A Robolectric test should run the app's init, open H5Container, check that "Storage_a" is an H5StoragePlugin, and check that a save followed by a get returns the stored value through the bridge callback.